The fragment code and its listeners get a Context and start activities through cryptic method names such as l(), q0() and C0(). This makes the grid and adapter setup hard to read and maintain. They should use the standard, self-explanatory Fragment calls, and behaviour should stay the same.

In ProgressPhotoCountListener, once totalPhotos equals selectedIndex, the photos grid is built. The GridLayoutManager gets its context from fragment.l(), and the PhotoAdapter gets its context from fragment.q0(). What those names do is unclear from the name. They look like they return the fragment's nullable context and its required context. I plan to replace l() with getContext() and q0() with requireContext(), so each call keeps its apparent nullability. The sibling listeners get the same treatment: the progress photos success listener, the home and meditation category listeners, and the home and progress program listeners. MeditationAdapter also changes, with q0() becoming requireContext() and C0(intent) becoming startActivity(intent).

I am not changing the mix of getContext() and requireContext() in this pass, even though it is odd to use both for one grid. Unifying them would change behaviour if the fragment is detached when the Firebase callback fires. In that case requireContext() throws an exception, while getContext() returns null. Before the swap, I still need to confirm in the fragment class that l(), q0() and C0() really are these framework methods. A test should check that the photo grid appears with two columns when the last count arrives. A tap on a meditation category should still open MeditationActivity with its three extras.